Tapping an item in the shopping cart still opens the old goods-details screen. Other entry points across the app are moving to the M6DetailsActivity details screen. The cart should open that same screen for the tapped item's goods_id, so users get one consistent product page.

In CartActivity, go(position) takes the CartList for the tapped row from listViewShopCart. It builds an Intent for GoodsDetailsActivity with a "goods_id" extra and starts it. The work is to point that Intent at M6DetailsActivity and swap the import to match. The same move is happening in TypeAcitivity, NewTabActivity, Jump, SubjectWebActivity and the others. If the cart were left out, it would be the one place that still lands on the old page. The extra key stays "goods_id", so M6DetailsActivity should read it the same way. Probably it does, because the other callers pass it identically.

The cart has no footer view to guard against, unlike NewTabActivity. Even so, getItemAtPosition is cast to CartList with no null check, and that stays as it is. Once every caller has moved, the GoodsDetailsActivity import should no longer be used here. A test should tap a cart row and check that the started Intent targets M6DetailsActivity and carries that row's goods_id.